The mipmap level helpers in CosmeticModelSprite are hard to read. One of them keeps a temporary variable it doesn't need, and the bit-counting loop uses one-letter names like k and l. Rename and tidy them so the intent is obvious, and keep the results exactly as they are today.

getMaximumMipmapLevels stores minOf(width, height) in a local called mipMapLevel and then passes it to log2. That name is wrong, because the value is the smaller side length and not a level. log2 counts how many bits the value needs. It increments a counter k and shifts l right with ushr until l is no longer above zero. The names k and l don't say that, so a reader has to rely on the comment. I'll inline the min call and rename the loop variables to bits and remaining. I'm not changing to a library call such as Integer.numberOfLeadingZeros. The loop as written shows zero and negative inputs returning 0, and the comment above documents that behaviour, so keeping the loop keeps the behaviour with no risk.

Behaviour has to stay identical. A test should check that 0 and negative sizes give 0, that 1 gives 1, and that a power of two such as 16 gives 5, as the comment describes. The cap at 4 lives in the constructor and stays untouched. Nothing outside these helpers needs to change.